The comment above the Wi-Fi restore in PreferenceStore runs past the line length the rest of the file keeps. It should be rewrapped so it reads cleanly in narrow editors and side-by-side views. The comment text and the code must stay exactly as they are.

When settings are restored, the code reads the stored "wifi" value from prefs, with a default of 0. It turns Wi-Fi on only when that value equals WifiManager.WIFI_STATE_ENABLED or WIFI_STATE_ENABLING, and turns it off for every other value. The comment above the setWifiEnabled call says exactly this, but its first line runs long. Breaking the line after "any other value" brings it in line with its neighbours and keeps the words, and the meaning, unchanged.

This is a formatting fix only. The call to DeviceSettings.setWifiEnabled and its condition stay as they are, so behaviour does not change and no new test is needed. Existing tests of the restore path, if there are any, should still pass untouched. A similar overlong comment in the power-usage calculator gets the same rewrap for consistency.